PrefsUtils keeps its SharedPreferences and Editor caches in plain maps, but they can be used from several threads at once. Concurrent access to different preference files can corrupt the cache or return wrong results. Cache lookups should work reliably under concurrent use.

PrefsUtils keeps two static caches, prefsCache and editorCache, both plain HashMaps keyed by file name. Per the comment, creating an entry is synchronized so two first uses of the same name share one instance. Any lookup outside that lock, though, reads a HashMap that another thread may be writing for a different name. That is unsafe: a reader can miss entries or see a map mid-resize. I still need to check which accessors skip the lock. The fix is to make both maps ConcurrentHashMap, which handles concurrent reads and writes without a lock on every call.

I prefer this to synchronizing every accessor, which would serialize all preference reads. The existing lock on first creation stays, because check-then-put still has to be atomic. ConcurrentHashMap rejects null keys and values, so I need to confirm prefsName is never null (the comment hints at a requirement) and that nothing stores a null value. A test should run many threads over mixed names and check that there are no exceptions and exactly one instance per name.